The procedure that runs on every tick of the Emersidian potion builds each of its effect instances with redundant casts and parentheses: int literals cast to int, and boolean literals wrapped in brackets. This makes the calls harder to read than they need to be, and the same clutter appears across other procedures and items in the mod. The wanted outcome is that these calls read as plain literals while doing exactly the same thing as now: the same effects, durations, amplifiers and hidden-particle flags, applied to living entities only.

Each time the Emersidian potion ticks, this procedure applies a series of effect instances to the entity through func_195064_c. The first effect, field_76432_h, runs for 2 ticks at amplifier 5. Every other effect, from field_76420_g through field_220310_F, runs for 2 ticks at amplifier 4. Both boolean flags are false in every case, and every call sits behind an instanceof LivingEntity check. The comment above the calls explains that the 2-tick duration is enough because the effect is reapplied each tick. Nothing here is broken. The problem is only readability: writing (int) 2 and (false) suggests a conversion or grouping that never happens. The literals already have the types the EffectInstance constructor expects.

My plan is to remove the casts and parentheses and leave everything else as it is. Each instanceof check stays on its own line, the effect order stays the same, and the existing comments stay. I could fold the repeated instanceof checks into one block, or loop over an array of effects. That would be tidier, but it changes the structure, and the goal here is a change whose meaning can be checked at a glance. For the same reason I am not touching the obscure field and method names. Having the same effects, values and flags, in the same order, is the whole guarantee.

One thing I need to get right is overload resolution. With bare int and boolean literals, the call should still match the same constructor with the same argument meanings. Since the cast values were already ints and the bracketed values were already booleans, the types are unchanged and the call should resolve to the same constructor. I also need to keep amplifier 5 on field_76432_h and not flatten it to 4 with the rest. The comment about the remaining effects using amplifier 4 is still accurate.

The same cleanup belongs in the other places that share the pattern. That includes the expiry procedure for this potion, the creative apple procedure (its effect calls, the int argument to func_82242_a and the boolean assignment), the bullet-hit procedure, the ItemStack constructions in the item group and the pistol, and probably other spots that still need a look, so the style is consistent. A behavioural test would pin down that one tick applies each listed effect with duration 2, the amplifier given above, and both flags false, and that a non-living entity receives none of them. Since the compiled meaning should not change at all, the main check is that the project still builds and the potion behaves the same in game.